The "me" tab fragment (TenthMineFragment) no longer matches the rest of the project. It refers to helper, router, adapter, JSON, toast and upload classes by names that other code uses differently. Its @BindView fields name no view id, so nothing connects them to the layout. Its avatar handler carries an annotation that EventBus does not recognise, so the change-avatar event from ChangeHeadDialog probably never reaches it. I want the fragment to build against the current shared helpers and to behave as before: views bound, menu and header taps routed, and the avatar pick, upload and update flow working.

Right now the fragment loads the first banner for the "myTab" scene, fetches /v1/user/baseInfo, fills the header and a grid of function items, and routes taps by title or view id. Menu and header taps open web pages, the point store, the album, VIP, the related-user lists and so on. Every one of those calls goes through names such as ApiClient, ApiCallback, AppActions, AgreementType, BaseItemAdapter, JsonUtil, GsonUtil, ToastUtil and ImageUploader. Newer code that shares this flow, such as the related-user activity and the banner view, calls ApiRequest with a SuccessCallback, opens pages through AppRouter, listens on BaseAdapter.OnItemClickListener and parses with JsonListUtils. So the fragment is the one out of step. I line it up with those names and change no logic. Every branch, string and endpoint stays as it is.

The field bindings are a real bug, not just naming. A bare @BindView carries no id, so the binder cannot find the views. The binding class for this fragment looks each one up by ResIds.ViewIds and its error text names the field, for example img_head for mImgHead. I give every annotation the matching ResIds.ViewIds constant. I keep the ids identical to the ones onClick already compares against, such as img_head, btn_edit_info, tv_edit_voice_info, ll_like_me, ll_my_like, ll_my_visitor, ll_diamond, ll_vip, ll_point, tv_level and img_tenth_mine_banner. That way binding and click routing agree. I go with explicit ids rather than findViewById in onCreateView because the fragment is already built around the binder and the binding class exists.

The avatar handler uses an annotation, cvu(a = ThreadMode.MAIN), whose meaning is unclear. EventBus only delivers to methods marked with org.greenrobot.eventbus.Subscribe, so I use Subscribe(threadMode = ThreadMode.MAIN), which keeps delivery on the main thread. The parameter type becomes ChangeHeadEvent, which is probably the event ChangeHeadDialog posts; I still need to check that. I also need to confirm that BaseFragment registers and unregisters the fragment with EventBus. If it does not, the annotation alone changes nothing. The upload callback becomes UploadHelper with onUploaded(String url). That override must match the UploadCallback interface exactly, or the class will not compile.

A few edge cases stay as they are and I want to keep them so. Item clicks still return early while userInfo is null. Banner clicks still bail out while banner is null. An empty banner list still leaves the view's visibility and the previous banner alone. A cancelled image pick still does nothing. The imports for ip and cvn keep their unclear names because other code may still depend on them. I leave them for now.

Beyond this file, any remaining callers of the old helper names elsewhere in the module need the same treatment. The imports also have to resolve: Subscribe comes from org.greenrobot.eventbus, next to the ThreadMode import already present.

A test should check four things. Inflating the layout binds all 26 fields without a missing-view error. Each of the eleven clickable ids reaches onClick and the expected AppRouter call. Posting a ChangeHeadEvent opens the single-image picker. A successful /v1/user/changeAvatar response shows the review toast and loads the returned avatar into mImgHead. It should also check that baseInfo parsing through JsonListUtils.fromJson2 still fills the header.